In EngineTest, one check that the engine's remote debugging port is unset is written as an equality comparison against null. That reads awkwardly and a static-analysis tool may flag it. The check should state its intent directly as a null assertion, without changing what the test verifies.

EngineTest has a case that captures a log, asserts that it contains an "ERROR jxbrowser.impl.JxBrowserUtils - " entry, and asserts that JxBrowserUtils.create() hands back the same engine via TestEngine.engineOf. It then checks that engine.options().remoteDebuggingPort() is absent by calling assertEquals with null as the expected value. That works, but it hides the intent. A failure message about "expected null" is no less direct than one from a dedicated null check, but linters commonly suggest the dedicated assertion.

I'll switch it to JUnit 5's assertNull and add the static import next to the other Assertions imports, keeping them alphabetical. The behaviour is the same: the test still passes only when the port is null. No production code is involved. I'm not touching the other assertions here because they already use the idiomatic forms. Nothing else needs updating, since the import is the only new dependency.